Expired trash items on the My Lockers screen are not cleaned up reliably. Items whose days in the trash have run out (5.9) should be deleted for good, silently, as the old Home screen did. Today the cleanup is tied to the screen's view, so it can run again whenever the view is recreated, and again on every new trash state, which can delete the same items repeatedly. It should happen exactly once per trash scan, after the lockers have loaded, with no messages shown, and do nothing when nothing has expired or the trash is empty.

Right now `onViewCreated` in `MyLockersFragment` starts a collector on `trashViewModel.viewState` in the view lifecycle scope. On every emission whose status is `SoftDeletedDataContent`, it filters `softDeletedList` for `remainingDaysInTrash <= 0` and sends `LockerAction.DeleteMultiLockerItems(..., showMessages = false)`. The scan itself is already guarded in the render path: it runs only when `trashScanned` is false, `state.isItemsLoaded` is true and `lockers` is non-empty, and then it calls `filterSoftDeletedItems`. The deletion, however, is not tied to that scan. It fires each time the view is created and on every later trash emission, so the same expired items can be sent for deletion more than once. That is the cause of the problem.

I am moving the deletion next to the scan. Right after `filterSoftDeletedItems(state.lockers)`, I launch a one-shot coroutine that waits for the first non-null trash state whose status is either `SoftDeletedDataContent` or `Empty`, then deletes only the expired entries when there are any. Using `first` instead of `collect` means one scan leads to at most one delete. Accepting `Empty` as a terminal state keeps the coroutine from waiting forever when there is no trash. I use the fragment's `lifecycleScope` rather than `viewLifecycleOwner`, so the wait is not cancelled if the view is torn down mid-scan. The deletion is gated by `trashScanned`, so it should not rerun when the view comes back, provided that flag is not reset on view recreation. That still needs checking. One thing to look at is whether `viewState` can already hold a `SoftDeletedDataContent` value from an earlier load, which `first` would pick up at once instead of the fresh result.

The now-unused `viewLifecycleOwner`-based block goes away, and the `filterNotNull`/`first` imports come in. Tests should cover four cases. Expired items are deleted exactly once, with `showMessages = false`, after lockers load. Nothing is deleted when none have expired or the trash is `Empty`. No scan or delete happens before `isItemsLoaded`. Recreating the view does not trigger a second deletion.